The lure/bait weight dialog uses two names that make it hard to read. The field holding 16, the denominator used when the fraction box is reset to "0/16", is called `sixteenths`. That sounds like a count of sixteenths and is easy to confuse with `fractionSixteenths`, which is the numerator. The local variable holding the text shown to the user ("… oz" or "… gm") is called `secondVal`. Both should have names that say what they hold. What users see and what gets saved must stay exactly the same.

In this dialog, `sixteenths` is a private int set to 16. It is only used to build the reset text "0/" + sixteenths. That happens when parsing the stored weight fails, and when there is no stored weight. Next to it is `fractionSixteenths`, documented as the current fraction in sixteenths and kept within 0..15. Those are two different roles with near-identical names. Renaming the field to `denominator` separates them. In `onClick`, `secondVal` is built from the ounces result or the grams text, gets " oz" or " gm" appended, and becomes the first argument to `onValueSave`. `displayWeight` describes that. The same readability pass also goes through other dialogs and activities (`srch`, `vw`, `calll`, the swapped-sounding route fields).

I am keeping this a pure rename. The "/16" literals in the parse step, the "/16" suffix in the saved "n:k/16" string, and the division by 16 could all draw on the field instead. Doing that is a separate change, and it is riskier, because the saved format and the parser must stay in step. Here I only change identifiers. Since `denominator` is private and `displayWeight` is local, every reference sits inside this class. I still need to search the whole file so that no use of `sixteenths` or `secondVal` is left behind. The comments that talk about sixteenths refer to `fractionSixteenths` and stay correct.

A test should pin down that behaviour has not moved. In ounces mode (unitPref "201"), whole 1 with fraction 8/16 should report a display text of 1.5 rounded to four places plus " oz", and a stored value of "1:8/16". In grams mode the display should be the whole input plus " gm" and the stored value "n:0/16". A missing or malformed stored value should leave the inputs at "0" and "0/16". A zero weight should still be refused and the dialog should stay open.